When a litemod registers its own resource pack through the game engine's resources, registerResourcePack returns true, but the pack is never added to Minecraft's default resource packs. It therefore never loads. Registered packs should load on the next refresh, once each. Registering the same pack twice, or registering with no usable client, should return false.

Today registerResourcePack checks that the argument is an IResourcePack and that a client exists. It then calls LiteModResources.injectIntoMinecraft(client, false) and returns true unconditionally. The argument itself is never stored anywhere, so the true result is misleading and a later refreshResources has nothing from the caller to load. I want to add the pack directly to the list that LiteModResources.getDefaultResourcePacks already reaches by field name. To do that I widen that method from private to package access so I reuse its lookup rather than writing a second one. It returns null when the field lookup fails, and that must become false. A pack already in the list also returns false, so repeated calls don't make it load twice.

A test should register a pack and get true, register it again and get false, then refresh. It should check that the pack appears exactly once in Minecraft's loaded resource packs. I'll also update the comment on the method so it states these return conditions.